The live tab on the home screen does not get its first list page started as it should. The pager hands the first page its visibility hint before that page has a view, so the page's show handling never runs and its list comes up empty until the user swipes away and back. The first page should load its lives as soon as the tab opens. Tests for the lives screens also need to reach the video and audio list pages inside the home screen. They need to seed data on the stub server as the signed-in trainer, and to find a view by its text.

BaseFragment calls onShow when its visibility hint changes. A pager sets the hint on its first page before the page's view is created. So when onCreateView later runs onCreate, nothing runs onShow for a page that is already visible, and the first list never loads on open. The fix belongs in BaseFragment: after onCreate, if getUserVisibleHint() is already true, call onShow before returning the root view. I could special-case LiveListFragment or push the pager to re-set hints, but the gap comes from the base class's order of events. Any pager-hosted subclass probably hits it, so fixing it once there is cleaner. One thing still needs a look: onShow must not fire twice when a hint arrives after the view exists. The setter path should only trigger on a change, but I will check it.

The tests need help to pin this down, and that help goes in the Screens test helper. First, to reach a list page, I walk the home activity's fragments to the LiveFragment, then its child fragments, and match on the "type" argument: 0 for video, 1 for audio. If none matches, I throw an AssertionError rather than return null, so a missing page fails loudly. Second, a post helper sends form fields to the stub server at stub.server.baseUrl() plus a path. It uses a plain OkHttpClient with the X-Session header taken from AccountManager's current session, so seeding acts as the signed-in trainer. It treats any body without "errcode":"0" as a failure and puts the body in the error message. Third, withText searches the view tree depth-first for a TextView whose text matches exactly, and returns null when none does, so a test can assert either presence or absence.

Edge cases: a page with no arguments would throw in the lookup. The pages the live tab creates probably always carry "type", but I should confirm that. The post helper reads the body inside try-with-resources so the response closes even when the assertion throws.

The test should open HomeActivity and post a live to the stub. Without swiping, it should find the first list page and check that the seeded live's title appears under its view through withText. That fails while onShow is skipped for the first page and passes once BaseFragment calls it.